Push notifications from JPush reach the app, but the push receiver has no reference to the running main screen. It cannot act in the main activity's context while that screen is open, and once the activity is destroyed it should not keep acting on it. The receiver needs to know reliably whether the main screen exists.

Right now MainActivity's initData connects IM through J_IMUtil.connectIM and, when j_user is non-null, registers the JPush alias. Nothing hands the activity to the push receiver, so a JPushReceiver callback has no main context to use. My plan is to give the receiver a static holder for the main context. I set it in initData right after connectIM, so it is set whether or not a user is logged in. I clear it to null in onDestroy, next to the EventBus unregister. This matches the register/unregister pattern the activity already uses for EventBus.

The edge case is a stale reference. If onDestroy did not clear it, the receiver could keep the destroyed activity alive or act on it, so clearing it matters. The receiver side still needs a setter and a null check before each use, and I should look over how it handles the null case. A test should confirm the receiver sees the activity after initData and sees null after onDestroy.